Documents opened through the command-line office programs report only whether they are open, closed or in error. Callers cannot tell whether the user has saved changes to the file since it was opened, so they never know when to take the edited file back. The status should also report "changed" once the file on disk differs from the one that was opened. The status values should be the same flags as the document-start interface, not separate numbers kept here. Exporting without a format should use the export file's suffix instead of failing.

Right now BaseApplication starts an office process per uid and remembers the process and file path. GetStatus returns STATUS_FEHLER when the uid has no file, and otherwise STATUS_OFFEN or STATUS_GESCHLOSSEN depending on IsRunning. Those constants are the literals 1, 2 and 16, defined in this class, while the callers presumably read the flags of DocStartInterface. Nothing here notices an edit. Since the program is an external process with no callback, the file on disk is the only thing I can look at.

So when opening I record the file's lastModified time in a new map keyed by uid, next to the process and file maps. I store it just before starting the process, so a save cannot slip in before it. GetStatus then keeps its error and closed cases and, while the process runs, returns the modified flag when the current timestamp differs from the stored one. A content hash would be more exact but means reading the whole file on every poll, which a timestamp avoids. I point all four constants at DocStartInterface's FLAG_STATUS_NORMAL, FLAG_STATUS_CLOSED, FLAG_STATUS_MODIFIED and FLAG_STATUS_ERROR so the numbers cannot drift. I still need to check that those values are what existing callers expect, since the old literals change meaning if they differ.

Edge cases: the close path must also remove the stored timestamp, or the map grows. If starting the process throws, the timestamp entry stays behind, but the file map has no entry for that uid, so GetStatus returns the error flag before it reads the timestamp. The comparison unboxes the stored Long, which is fine as long as every uid in the file map also has a timestamp, and opening guarantees that. If the file is deleted, lastModified gives 0, which counts as changed. That seems acceptable. A save with no real edits also counts as changed. Timestamp resolution on some file systems may hide a very quick save.

For export, an empty format now falls back to FileHelper.GetSuffix(exportfile). I need to check whether GetSuffix returns the suffix with or without the dot, and whether the office convert-to argument accepts it in that form. A null format would still throw. Tests should cover these cases: open returns the normal flag; touching the file gives the modified flag; a stopped process gives closed; an unknown uid gives error. An export with an empty format should use the suffix of the target name.